Selected products saved to a collection in Realm can pile up as duplicate rows with the same unq_id, because nothing stops a second insert. Each unq_id should map to exactly one row, so that saving again replaces the existing entry and does not add a copy.

Right now SelectedProductCollectionData declares no primary key, and its class comment says so: Realm checks neither id nor unq_id for uniqueness. Any code that saves a selected product twice therefore ends up with two rows, and lookups or counts by unq_id see both. The fix I want is to make unq_id the Realm primary key, because that field is what identifies a product selection. id stays unconstrained. I'll update the class comment to say that a second row with the same unq_id is rejected. The same change is going through other models (Subscribers, AssignedLevelQuiz, BeatPlanData's unq_id and others), so this fits that pattern.

A primary key is a schema change. Existing databases probably need a migration that handles duplicate or null unq_ids that are already stored. The insert paths for this model still need a look. A plain createObject without a key, or a copyToRealm with an unq_id already stored, will now fail, so those calls probably have to become copyToRealmOrUpdate, or pass the key in. A test should check that saving twice with the same unq_id leaves one row holding the latest values.